The photo editor activity and its rotate/scale view carry leftover clutter that makes them harder to read. This includes string concatenation of constant pieces, a redundant cast, a local variable that shadows the activity's own class name, a temporary that is assigned null and then reassigned, and pointless float additions and temporaries in the view. Tidy these up without changing any behaviour. The code should read plainly before further work on it.

Every spot I'm touching is behaviour-neutral noise. The share filename is built as "Cake" + ".png", which is just the literal "Cake.png". RotateViewnewedit is a View, so casting it to View in addView does nothing. The text dialog declares a final local named PhotoedittorActivity that holds PhotoedittorActivity.this. It then passes that local to AmbilWarnaDialog. A variable named after its own class is confusing, and using PhotoedittorActivity.this directly in the anonymous listener reads better with the same result. In the font branch, path is set to null and then immediately assigned Other.fonts[position]. Declaring it with that value is equivalent.

The view gets the same treatment. In the brightness colour matrix, progressB + 0.0f is just progressB promoted into the float array. The rotation update copies angle into v1 and then sets angle to v1 minus the atan2 difference. The compound subtraction does exactly that. I'm leaving the logic alone everywhere else: the fixed share filename still overwrites the previous share, and the matrix still adds progressB to red, green and blue. No test should see any difference. A quick check that sharing still writes Cake.png, that the colour picker still opens and applies to editAddText, and that brightness and two-finger rotation behave as before is enough.